The parameter names in the add-bank-card model and its contract don't describe what callers actually pass. The captcha request takes "channel"/"sign" (or "template"/"api" in the contract). Binding takes "bankOfDeposit"/"mobileNo" (or "realname"/"pcode") where a phone number and a captcha code go. Both files should use one set of names that matches the real meaning, so callers stop passing values in the wrong slot.

Today `AddBankCardModel.getAuthCode` takes phone, channel and sign. It forwards them to `LoginService.getCaptcha` together with the MD5 of a fixed string. `bindCard` takes accountName, accountNumber, bankType, bankOfDeposit and mobileNo and hands them to `MyService.bindBankCard` in that order. The `AddBankCardContract.Model` interface names the same slots differently again: template and api, then bank_name, number, checked, realname and pcode. Its doc comment only says "checked" is an int. Two naming schemes for one call is how a presenter ends up putting the captcha where the phone belongs. The last two bind arguments are really the phone number and the SMS captcha, so I'll call them tel and captcha. The captcha request's extra arguments become capture and captchaToken.

This is a rename only, so I won't reorder anything. Java passes arguments by position, so the request sent stays the same. I'll update the interface and the implementation together, and reword the contract comment to say bankType is the bank's int code. I should probably check the parameter names on the `LoginService` and `MyService` methods so they match too. Any test should confirm that each argument reaches the service in the same position as before.